The MetaInfo constructor names its first text argument `classs`, yet the value is stored in the `info` field. That misleads anyone reading or calling the constructor. The parameter name should match what it holds. Behaviour must stay exactly the same.

Today the MetaInfo constructor takes `startPos`, `endPos`, `offset`, `classs`, `type` and `text`. The `classs` value is stored in `this.info` after each \" is turned into a plain quote. So the name says "class" while the field says "info". The spelling is unclear too, and readers are left guessing what the argument means. The fix is to rename the parameter to `info` and use it in the `replaceAll` call, with `this.info` on the left. That keeps the field and the argument clearly apart.

Nothing else should move. The offset is still reduced by `text.length()`, and the quote unescaping on both `info` and `text` stays as it is. The argument order and types are unchanged, so callers need no edits. Java parameter names do not affect call sites. The same naming cleanup runs alongside in other classes, and none of it changes behaviour. An existing test, if there is one, should pin that `info` still comes out with \" unescaped and that the offset is still reduced by the text length.